When a dialog's title is shown with the app icon, it is one text view with the icon drawn beside the text. Nothing in the title can be clicked on its own. The password dialogs need two controls in that title: an info button at the start and a sync button at the end that fetches the password again. Right now they have nothing to find or attach a handler to. The title should still look the same, bold white text on the primary colour. Titles without the icon should stay a plain text view so existing callers keep working.

Today `createDialogTitle` always returns a `TextView`. It uses the given title, or the app's label when the title is null, and sets bold white text on `colorPrimary`, centring it when asked. With `withIcon` it loads the app icon, sizes it to 24dp and sets it as the start compound drawable with 8dp padding. A compound drawable is not a view. It has no id and no click listener of its own, so the password dialogs probably get null when they look up `R.id.ic_info` or `R.id.ic_sinc` in the title, and they cannot offer the re-fetch action.

My plan for the icon case is to build a horizontal `LinearLayout` instead. It is centred vertically, gets the same primary background and holds three children. The first is an `ImageView` with id `ic_info` showing the app icon at 24dp. The second is the existing text view, with zero width and weight 1 so it takes the remaining space and can still centre its text. The third is an `ImageView` with id `ic_sinc` showing the platform `ic_popup_sync` drawable, also at 24dp. The bar gets horizontal padding so the icons don't touch the dialog edges. Real views with ids let the dialogs use `findViewById` and set listeners on each control. I could return the bar alone, but then every caller that assigns the result to a `TextView` would need a cast. Instead the return type becomes a generic `<T extends View>` with an unchecked cast. Callers without the icon keep taking a `TextView`, and callers with it take a `View`, so no call site has to change its casts.

The risk sits in that generic. If a caller asks for a `TextView` while passing `withIcon` true, the code compiles but fails with a `ClassCastException` where the result is assigned. I'll record the contract in the javadoc: a `TextView` without the icon, a `View` with it. The call sites that pass true still need a look to confirm none of them expects a `TextView`. The ids `ic_info` and `ic_sinc` must exist as resources, and `ViewGroup` needs importing.

A test should check three things. With `withIcon` false, the result is a `TextView` carrying the given title, or the app name when the title is null. With it true, the result contains views with ids `ic_info` and `ic_sinc` around a text view that still shows the title. A password dialog built this way should find the sync view and respond to its click.